The mod's namespace "wool_additions" is typed out as a string literal across the codebase: entity registration, item registration, loot table keys, model layers, renderer textures, datagen models and recipes. A typo in any one of them breaks things silently. I want every identifier to take its namespace from the mod's single constant, so all of them always agree.

In Cushion, two places build identifiers from the literal "wool_additions". getLootTableKey builds "entity/cushion/<color>", and method_31480 looks up "<color>_cushion" in the item registry. ModEntityLootTableProvider builds the same loot key shape, and its comment says the two must change together. If either side drifts, even by a typo, the cushion drops nothing or resolves to the wrong item. WoolAdditions already exposes MOD_ID, and ModEntities already imports WoolAdditions for its LOGGER. The cleanest fix is to use WoolAdditions.MOD_ID wherever class_2960.method_60655 is called with the mod's namespace. I would rather do that than add a per-file constant or a helper method.

This is a pure refactor, provided MOD_ID equals "wool_additions". That needs a check, because datagen output paths and texture lookups depend on it. Besides Cushion, the same swap goes into ModItems, ModEntities, ModModelLayers, CushionRenderer, and the three datagen providers. The log message in ModEntities can use MOD_ID too. A test should pin down that the loot key from Cushion.getLootTableKey matches the one the loot provider writes for each color, and that method_31480 returns the registered cushion item.